When a script makes several plots in one run, or when a text and a table are added to a document within the same millisecond, the objects get identical merge identities. A three-way merge of two diverging revisions of such a document then cannot tell the objects apart. Plots can end up with each other's content, or the merge can fail. The existing merge test works around this by sleeping between object creations. Objects created in quick succession should always be distinguishable for merging, so that plots produced at once by a script keep their own content after a merge.

Right now every DocumentObject gets its objectMergeID from System.currentTimeMillis() when its field is initialised. The comment on that field says the merge id is compared together with the type and name to identify objects for merging, and it is stored as the section's extraID. Two objects of the same type and name created in the same millisecond therefore look like the same object to the merger. The existing text-and-table merge test admits this: it calls Thread.sleep(2) with a remark that objects made in the same millisecond share a merge ID. A script that calls labstory.lplot.new() twice in a row almost certainly hits this. It produces two DocumentObjectImage plots with the same type, probably the same name, and the same millisecond. After a three-way merge, one plot's pointset could land where the histogram polygon belongs.

The fix belongs at the place where the id is assigned, not in every caller. I want ids that never repeat within one program run and still follow wall-clock time, so that ids made after a restart stay larger than older ones in the common case. A static AtomicLong holding the last id handed out does this. Each new object takes the larger of last + 1 and the current millis via updateAndGet. That keeps ids strictly increasing even across threads, and it stays close to the old timestamp form, so ids already stored in documents keep the same meaning. A random id or a UUID would also be unique, but it would change the type of the stored extraID and lose the time ordering. A counter alone would collide with ids from earlier sessions.

Edge cases: a burst of objects pushes ids a few milliseconds ahead of the clock. That is harmless, because later ids keep climbing from there. The static initialiser runs before any instance field initialiser, so the AtomicLong exists even though it is declared below the field. If the clock goes backwards, last + 1 still wins. Uniqueness across separate processes still rests on timestamps, as before. Deserialised objects keep their stored id, since the field initialiser does not run on them, and that is what the merger needs.

The Thread.sleep(2) in the existing test is no longer needed, and it hides the bug, so I take it out. That test then also checks same-millisecond creation of a text and a table.

The new test should recreate the script case. It sets up a document with a text, runs LabstoryR with a feedback that adds objects to the document, and creates a points plot and a histogram plot in one exec. It commits that as the root, then makes two branches that each edit the text differently, and merges them three-way. It must assert that mergeOK holds, that object 1 still starts with an ImElemPointset, and that object 2 still starts with an ImElemPolygon. That pins down that each plot keeps its own content.